If an image download from the wallpaper gallery pager fails, for example because the server goes away, it must leave nothing behind. The user gets a "Download failed. Please try again." toast. Nothing should land in the device gallery, and the photo must not be marked as downloaded in favorites.

The pager's download button starts a save that waits for the image. When the fetch fails, the user sees a toast, but nothing tests what happens after that. A half-finished or empty file could end up in the gallery. Worse, WallpaperFavorites could record the photo as downloaded, and then the Downloaded screen would list something that does not exist. I want a test that pins the whole failure path down, not just the toast.

To set it up, I start the stub server, grant storage permission and open the pager at position 7 on "c3". I wait until the ViewPager2 holds 8 pages, then stop the server so the real network fetch fails, and click the download button. The save waits for the image 20 s before giving up, so after the toast I idle past that, to 21000 ms. Checking any earlier could pass by accident while the save is still pending. At the end, galleryNames must be empty and isPhotoDownloaded("p17") must be false. If either assertion fails, the save path needs fixing.